The SMS send-record lifecycle is tracked with bare integers: 1 when a record is created, 2 or 3 after the supplier call, and 4 or 5 after the delivery callback. These numbers are repeated across the record service, the Aliyun and WWTL supplier implementations and the detail-query task, with nothing saying what each one means. Email send records have the same problem. This makes the code hard to read and easy to get wrong, for example by querying for the wrong state. I want the states to have readable names, while the integers stored in the database stay exactly the same.

In the SMS record service, creating a record sets its status to 1. The lookup by sendBizId and querySendSuccessRecord both build an Example with status 2, ignoring the "success" path. The callback handler sets 4 when isSuccess() is true. Otherwise it increments the tower.message.job.sms.fail.total counter and sets 5. The supplier implementations set 2 when the send code equals OK and 3 on a failure or exception. SmsDetailQueryTask passes a literal 2 to findFirst10ByStatusAndCreateTimeLessThanEqual. Nothing ties these numbers together, so whether "2" means the same thing everywhere depends on the reader's memory.

I'll add a small constants holder, SmsSendStatus, with CREATED, SEND_SUCCESS, SEND_FAIL, RECEIVE_SUCCESS and RECEIVE_FAIL mapped to 1 through 5. I'll do the same for email with EmailSendStatus (CREATED, SEND_SUCCESS, SEND_FAIL). An enum looks tidier, but the entity's status field and the DAO finder probably take an integer. Switching to an enum would mean changing the column mapping or adding a converter, changing the finder signature, and taking on the risk of ordinal or name storage breaking existing rows. Plain int constants give readable names and leave persistence untouched. The values must match the current numbers exactly, because rows already in the table, and the detail-query task that polls them, depend on them.

Every literal status assignment in the SMS and email paths needs replacing: the record service, both supplier impls, the detail-query task, AuthSmtpEmailService, EmailSendRecordService and EmailStatusUpdateTask. While I'm in EmailStatusUpdateTask, the setCode(200) and setCode(500) calls are redundant after building ReturnT with SUCCESS_CODE or FAIL_CODE, so I'll drop them. That relies on those codes already being 200 and 500, which I should confirm. A test should pin the constant values to 1 through 5. It should also check that a callback marks records as receive-success or receive-fail, and that querySendSuccessRecord still returns only status-2 records.